The loader factories in this package implement a local `ModelLoaderFactory2` interface, build `ModelLoader2` instances, and take a `BuildContext`. Glide's registry expects its own loader factory contract. The factories should plug into Glide's model loader pipeline directly, with their current loading behaviour left as it is.

Today `ResourceLoaderFactory` implements `ModelLoaderFactory2`, and its `build(BuildContext)` asks the context for a Uri-to-InputStream loader. It wraps that loader together with `resources` in a `ResourceLoader`. The sibling factories follow the same local contract, so none of them fit Glide's `ModelLoaderFactory`. The local types look like a parallel copy of Glide's `ModelLoaderFactory`, `ModelLoader` and `MultiModelLoaderFactory`. That makes retyping simpler than writing an adapter layer, which would add indirection for no gain.

I am switching the class to implement Glide's `ModelLoaderFactory` and returning Glide's `ModelLoader`. `build` now takes a `MultiModelLoaderFactory`, whose `build(Uri.class, InputStream.class)` fills the same role. The other factories need the same treatment, including `@Override` comments and javadoc links. `ResourceLoader` and other consumers probably need their constructor types checked against Glide's `ModelLoader`. The teardown and any other interface methods still need a look against Glide's signatures. A test should register the factory and confirm that a resource model resolves through the Uri stream loader.